After a successful registration, the second registration screen writes the user's plaintext password into SharedPreferences under "pwd" and into ACache under "password". It shouldn't be stored anywhere. Also, when the server reply can't be parsed or the network request fails, the user sees nothing. They should get a message.

Right now the success path in Register2Activity, when code == 0, saves "phone" and "pwd" through SPUtils. It then puts token, group_id, accout and password into mAcache before saving the token. Keeping the password on the device isn't needed once a token exists. So I drop both password writes and keep phone, token, group_id and accout. LoginActivity has the same two writes, so it needs the same fix. Other places that read "pwd" or "password" probably still need a look, because they'll now get an empty value or null.

Two failure paths are silent today. A JSONException only logs, and onFailure only logs. I add showToast("服务器错误") for the parse error and showToast("网络请求失败") for the network failure, matching the other activities. The register test should assert that "pwd" in SharedPreferences reads back empty and that ACache "password" is null. It should also check that phone and token are still saved.